Request codes are scattered as bare numbers (0, 1, 8, 11, 82) throughout ServerRequestManager and the activities that send requests and handle replies. That makes the sender, the reply handler and the error-message lookup easy to get out of step. Every site should refer to one shared, named definition of each code.

In ServerRequestManager, the address choice compares RequestCode against a literal 0. A test request uses the typed TestURL, and every other request uses the server IP from the saved settings when saved settings exist, with "http://" put in front if no scheme is given. Elsewhere, DocServerMatch and TransferDataActivity send and check 82, and LoginActivity uses 1 and 11. When a code is set in one place but checked in another, the reply is silently ignored. The comment in DocServerMatch about 82 says exactly this. I want named constants on ServerRequestManager so every send and every check reads from one definition.

In this file, I replace the 0 with TEST_WEBSERVICE_REQUEST_CODE, which must stay equal to 0 so the routing does not change. The callers switch to POST_DOC_MATCH_SERVER_REQUESTCODE, GET_USERS_REQUESTCODE, POST_DOC_MAX_SERVER_REQUESTCODE and GET_INVENTORIED_ITEMS_REQUESTCODE. These must hold the same values as the literals they replace, including the 8 passed to getErrorMessage. The switch cases need them to be compile-time constants, so they must be static final primitives. A test should check that a code-0 request goes to TestURL and that other codes go to the saved server IP.